Null-parameter checks across the app go through `Kb.m_2.f`, a helper whose name is unclear and whose argument order is reversed. Readers can't tell what it checks. Replace these calls with the standard Kotlin null-check intrinsic so the intent is obvious and the same everywhere.

In ModuleDefinitions.c, the cast `re.a_2` module receiver is guarded by `m_2.f("$this$module", module)`. The name comes first and the value second, and the helper's name says nothing about what it does. Many other classes use the same call on constructor arguments and composable receivers. I am moving all of them to `Intrinsics.checkNotNullParameter(value, name)`, which is the form readers know. The key detail is that the argument order flips: the value goes first and the name string second. Each name string must stay exactly as it is, such as "$this$module", because it shows up in the exception message. I probably should not just rename `m_2` in place, since other callers may depend on it. That needs a check before I decide.

In this file the `Kb.m_2` import is swapped for `kotlin.jvm.internal.Intrinsics`, and `o_2` stays. The StateFactory indexing and arity are untouched. A test should confirm that passing null still throws. The message should still name the original parameter, and non-null input should pass through as before. I still need to check the remaining callers of `m_2.f` across the project.